The folder browser keeps the names of the folders it lists in a field called `myList`, both in the activity and in the folder adapter it feeds. The name says nothing about what the list holds, which slows down anyone reading the browsing and refresh code, or the adapter's binding and playback code. The field should carry a name that says it is the list of folder entries being displayed. Listing, navigation, clearing and playback should behave exactly as they do today.

In the activity, `myList` is created empty in setup. It is filled with the names of child entries whose `getAudioFileCount` is not zero, then handed to the `FolderAdapter` constructor. When the user navigates, the same instance is cleared and refilled, followed by `adapter.notifyDataSetChanged()`. The adapter stores that reference and uses it for the item count, to build row files, for row titles and tags, and as the argument to `getSongByFilePath` and `getVideoSongByFilePath`. The constructor parameter is already called `folderList`, so the assignment reads `this.myList = folderList`. Naming the fields `folderList` on both sides makes the two match.

This is a pure rename. The important part is that both classes keep sharing one list object. Navigation clears and refills it in place rather than replacing it, and the adapter only sees the new contents because it holds the same reference. I keep that structure and change nothing else: the clear-then-add order, the count filter and the `notifyDataSetChanged` call all stay as they are. The adapter's field is package-visible, so other code in that package might touch it by name and still needs a look. Comments that mention the old name, such as the one in the adapter's click listener, get updated too. In passing I am also giving the playlist adapter's fragment field a neutral name, `fragment`, since one of its constructors takes any `Fragment`.

No behaviour changes, so existing tests cover it: the build must compile, and browsing into a folder and back should still show only entries with audio, with no stale rows left behind.